Firmware updates over BLE can fail or corrupt the transfer. The first packet sent when firmware data is queued carries more payload than the 18 usable bytes, unlike later chained packets. Tearing down the firmware screen can also hit the mass-data connection while its timer is still running. Both the first and later packets should respect the payload limit, and teardown should be orderly.

Right now onDataAdded pulls BLE_TRANSFER_SIZE bytes, which is 20, from mBCQ and writes them straight to the transmit buffer. The comment on BLE_TRANSFER_SIZE says onCharacteristicWrite takes BLE_TRANSFER_SIZE - 2, that is 18 bytes per chained packet, and that the usable payload is 18. So only the first packet of a transfer is too big. Probably the extra two bytes get cut off, or the write is rejected, and that breaks the image from the start. The fix is to have onDataAdded also request BLE_TRANSFER_SIZE - 2. I am keeping the constant at 20 and not changing it to 18, because onCharacteristicWrite already subtracts 2 and may rely on the full value. I am also updating the comment so it names both callers.

In onDestroy, disconnectMassDataJni runs before stopNkMassDataTimer. That means a timer tick can still fire against a connection that has already been torn down. I am swapping the two calls so the timer stops first. SessionImportActivity has the same ordering, so I am changing it the same way there. A test should confirm that the first packet is 18 bytes, and that stopping the timer comes before the disconnect.